Two problems in B2C onboarding. When Marathi is the selected language, the stored language ends up as the preference key name itself, not the language code. The coach service also always starts against a fixed production URL, so a debug build that points at another coach server is ignored.

In the onboarding activity's setup, when ContentPreference's "SELECTED_LANGUAGE" equals "mr", I call LanguageStorage.saveLanguage. I pass it the literal string "SELECTED_LANGUAGE", which is the key and not the value. So LanguageStorage ends up holding a meaningless code. The fix is to pass ContentPreference.getInstance().getValue("SELECTED_LANGUAGE"). That value is probably "mr" in some casing, because the comparison uses equalsIgnoreCase. Passing the stored value keeps whatever casing was saved, so I don't force "mr" myself.

Further down, WysaLauncher.initialize gets a hardcoded coach URL. The debug utilities hold a coachUrl in DomainChange, so I import it and use DomainChange.coachUrl when it is non-null. Otherwise I fall back to the same production address as before. The call is not moved or gated any differently, so production behaviour stays the same whenever no override is set.

A test should check that selecting "mr" stores the language value and not the key name. It should also check that WysaLauncher receives the override URL when DomainChange.coachUrl is set, and the default URL when it is null.